When a response comes back with a non-200 status, ErrorParse does not handle a missing body well. A 504 with no body still goes on to body parsing after reporting "no network," and another non-200 code with no body gets no user-facing error at all. Each of these cases should give the subscriber one clear error message and not go any further.

Right now the status check returns at once only for 401. For 504 it calls subscriber.onError with the no-network message and then falls through into the try block that parses the body. The catch-all branch for other non-200 codes is empty, so those responses also go straight to parsing. When res.body() is null, that parsing probably fails or reports something meaningless, so a 504 can send a second onError and other codes send no useful message. I'm adding null-body guards inside the existing branches rather than restructuring the flow, because I don't want to change how a 504 with a body behaves.

For 504 with no body, I return after the existing error. For other non-200 codes with no body, I report an internal-error message and return. Non-200 responses that do have a body still fall through to parsing as they do today, and I'm updating the comment to say so. A test should check that a 504 with a null body produces exactly one onError, that a 500 with a null body produces the internal-error message, and that a 504 with a body still reaches parsing.